The charging-point list on the home screen is not filtered to where the user is. Requests to the list endpoint go out without the device's coordinates or a search radius, so the backend cannot return nearby stations. When a location is available, the request should carry latitude, longitude and the app's default radius. A UI test should confirm this, so that users see relevant stations near them and the behaviour cannot silently regress.

LocationInterceptor already gets the last known location through the fused client's lastLocation success listener. When the location is non-null it creates a new URL builder from request.url, then proceeds on Dispatchers.IO, because task listeners run on the main thread. But nothing is ever added to that builder, so the rebuilt request is the same as the original and the backend never learns where the device is. The fix belongs in that same chain: add latitude and longitude as strings from the location, plus radius from DEF_RADIUS. The null-location path should stay as it is, and I still need to check what it does. I keep this inside the interceptor instead of having each caller build query parameters, so every request through this client gets the data in one place.

To pin it down I extend HomeTest. I build an OkHttpClient with only LocationInterceptor, using Harness.context and Harness.prefs, and send a request to the harness backend's v1/charging-point. The call blocks, so it runs on a background thread, and waitUntil waits for the captured URL. I then assert on the final request's URL, not on what the backend saw. The harness location is probably fixed at 10.0/20.0, and DEF_RADIUS is probably 200. I need to confirm both before relying on the expected values "10.0", "20.0" and "200".